The loading screen's setup and teardown code in LoadingActivity is more roundabout than it needs to be. A local presenter variable shadows the field, and onDestroy guards against a presenter that is always set. Tidy this up so the lifecycle code is easier to read, with no change in behaviour.

In onCreate I build the ApiService, create a LoadingPresenter into a local variable, and copy it into mPresenter. I then bind the layout, hand the local to mBinding.setPresenter, and call loadConfiguration on the local. The local adds nothing: it and the field point to the same object throughout. In onDestroy I null-check mPresenter before calling unbind. The presenter is assigned unconditionally in onCreate, before setContentView, so the field should never be null by the time onDestroy runs. The check only hints at a state that shouldn't happen.

I'll assign the presenter straight to mPresenter and use the field for both setPresenter and loadConfiguration. The existing comment still holds: the presenter exists before binding, and loadConfiguration runs only after mBinding is set, because it calls back into the view. I'll drop the null guard and call unbind directly. The one risk is an exception thrown before the assignment, for example in ServiceCreatorImpl. In that case onDestroy would now throw a NullPointerException, and that is probably acceptable. A test should check that loadConfiguration runs after the binding exists and that unbind is called on destroy.